The component that marks an entity as something the interaction system pairs with doors is named as if it counts something, and its only field is called count. It does not count anything. The number it holds is a behavior selector: gold 1, red key 2, blue key 3, cage boxes 4 and 5, magnet 6, checkpoint 7, life 8, skin 9. The misleading name makes the interaction code, the spawners and the tests harder to read. Rename the component and its field so the name describes a type of interactor, and keep game behavior exactly as it is.

Today InteractionSystem builds its family from InteractionState or CounterComponent. It sorts entities into doors and interactors, and for each pair it calls handleInteraction, which switches on CounterComponent.count. Most cases, such as case 6, act only within a distance threshold, and some cases read entries.get(0) from the interactor's ItemListComponent. The number is never incremented or compared as a quantity. It only picks a branch. The builders treat it the same way: LevelBuilder writes 1 for gold, 7 for checkpoints and 2 or 3 for keys; CageSpawner writes 4 or 5; CollectibleSpawner writes 6, 8 or 9. The root problem is naming. A reader of switch (targetType.count) would expect a tally, not a kind.

I am doing a straight rename to InteractorComponent with a field called type, with no change in semantics. I considered replacing the integers with an enum, since the switch suggests it, but that touches every case label and every spawner's value, and it risks changing behavior in a refactor that is meant to be cosmetic. The local variable in this system is already called targetType, which shows the intended meaning. The new names match it, and the class comment about pairing doors with interactors reads correctly with them. Some locals in the spawners are still called counter or counterComponent. They are harmless, and I may tidy them later.

Other code has to move together with this. Every import of the old class needs updating: LevelBuilder, CageSpawner, CollectibleSpawner, LevelTestBase and LevelPiecesTest. The doc comments that say "count" also need rewording, for example on addCheckpoint and addKey and the LevelBuilder class comment. The test helpers box and counted filter by the field, so their parameters get renamed to type as well. Anything else that calls ComponentMapper.getFor or Family on the old class still needs a look across the project, because a missed reference is a compile error, not a silent bug. Edge cases to keep in mind are entities that hold both components, which are still paired with themselves at distance 0, and a type that no case matches, which should behave as it does now.

For tests, the existing level tests are the right check. box(6), box(8) and box(9) should still find the magnet, life and skin reward boxes. counted should still return the same totals for gold and checkpoints after the level loads. Interactions should still fire in the same cases as before. If those pass unchanged, the rename has preserved behavior.